Several local variable and parameter names in the scan-to-pay screen say the wrong thing about what they hold. The request object that cancels a pending payment is named as if it were a scan-info request. The text views in the payment detail popup are named "play" when they mean "pay". The argument passed into the Yufu payment method is just called "string", even though it is the verified pay password. These names slow down anyone reading or reviewing the payment flow. The names should describe what the values are, and behaviour must stay exactly the same.

In `ScanActivity`, `cancel()` builds a `CancelPayParams`. It stores the object in a variable called `scanInfoParams`, sets the sweep id on it when `scanInfoBean` is non-null, and passes it to `MtopFactory.request`. The name suggests the scan-info request, which a reader could easily confuse with the real cancel call. In the popup setup, the money and note `TextView`s are called `playNumber` and `playNote`, and the field beside them is already `payWay`. That looks like a typo of "pay". `yufuPay(String string)` takes the pay password the caller has already verified, sends it as the code through `setCode`, and only does so when the value is not empty. The parameter name gives no hint of that.

The fix is purely renaming: `cancelPayParams`, `payNumber`/`payNote`, and `payPwd`. I am choosing `payPwd` because the same password flow in `TransferActivity` is getting that name in `checkPsd` and for the argument it forwards to `yufuPay`. The two screens will then read the same way. I thought about restructuring bigger pieces, such as the repeated branches that check whether `scanInfoBean.getNumber()` parses to 0.0, but that would change shape rather than names. It belongs in separate work. Keeping this to renames makes the review trivial.

All these names are local variables or private method parameters, so nothing outside the methods depends on them. I do still need to rename every use inside each method. That means both branches of the zero-amount check in the popup and the `isEmpty` guard plus `setCode` call in `yufuPay`. The callers of `yufuPay` pass the argument by position, so they need no change. Other files are getting similar cleanups at the same time, such as `str`/`s` becoming `userString` and `o` becoming `menu`. None of those touch this file's logic.

No new behaviour needs testing, because the compiled logic is unchanged. A compile check will catch any missed reference. If the flow has existing tests, a few checks would confirm nothing shifted. A cancel with a non-null `scanInfoBean` should still send its sweep id. The popup should still fall back to `R.string.detail_14` when the note is empty, taking the note from `scanNote` when the amount is zero and from `scanInfoBean` otherwise. `yufuPay` should still leave the code unset when it gets an empty password.